The price formatter gives wrong output in two cases. Large prices come out wrong once scaling to thousandths or hundredths overflows an int. Negative prices in the two-decimal rounding produce malformed text. Large and negative amounts should format the same way as ordinary ones, and a tiny negative that rounds to zero should print "0", not "-0".

The two-decimal routine multiplies by 1000, casts to int, and splits the result into a whole part (intalpha) and a three-digit fraction (intbega). It then reads each digit off the fraction to round. When value * 1000 goes past the int range, the cast saturates, so large prices come out wrong. The ceiling-style routine has the same problem with value * 100. For negative input the fraction and each digit come out negative, so the digit-based rounding probably builds broken strings. The ceiling routine already handles negatives by truncating toward zero, so it only needs the wider type.

I am widening both to long. The fraction stays within three digits, so I can still cast it back to int for the digit math. For negatives I format the magnitude and then add the sign, rather than teaching the digit logic about signs. If the magnitude formats to "0", for example with -0.0004, I return it without the sign. Negative zero already equals 0 and hits the early return. Tests should cover a price in the millions in both routines, a negative like -3.125 giving "-3.13", and a tiny negative giving "0".